Calls to ActivityNavigator across the app wrap their arguments in explicit casts, for example (Context) mContext and (Object) "发布失败！", even though the values already have the right types. This clutters every toast and navigation call and makes the real arguments hard to read. I want these calls, starting with ReplyQuestionActivity and the other screens that use them, to pass their arguments plainly while the toasts and navigation behave exactly as they do now.

In ReplyQuestionActivity every ActivityNavigator.showToast call casts its first argument to Context and its message to Object. That covers the failed-insert toast, the MAX_PIC cap toast, the empty-content toast and the "@不能超过3个" toast. The arguments are `this` or `mContext` and a String literal or concatenation. An activity is already a Context, and a String is already an Object, so the casts only add noise. The same pattern shows up in SaveQRCodeTask, MyEvaluationActivity, PersonalCenterActivity, FavoritesActivity and the search fragment. There it also reaches startSetting, toPersonalInfo, startBrowser and similar calls.

My plan is to drop the casts and pass the values directly. I don't plan to add a wrapper helper or change showToast's signature, because the casts are redundant either way. The one risk is overload resolution. If showToast has several overloads, say one taking Object and another taking String, a cast to Object may have been choosing the Object version on purpose. Once the cast is gone, a String message could bind to a different overload. I still need to check showToast's declared overloads before I call this purely cosmetic. It is the same check for each navigation method where I remove the Context cast. For a field like mContext I should confirm it is declared as Context or as a subtype, so that removing the cast still compiles.

Testing is mostly compile-level. The project has to build with no casts left. A smoke check should confirm that each toast still shows the same text, including the concatenated "最多" + MAX_PIC + "张图片" message and the ones built from a server response, and that each screen still opens the same target.